The decorative paint selection screen has small bits of clutter that make it harder to read. In onCreateView, the scene pager is put into a throwaway local and only then copied to the mPager field. Elsewhere there are casts that do nothing, such as casting the result of inflate to View and casting mPager to ViewPager before handing it to the page indicator. I want this tidied up with no change in behaviour, matching similar cleanups in other fragments.

Right now onCreateView looks up R.id.paintscenepager and stores it in a local, paperPreviewViewPager. It finds the page indicator and then assigns the local to mPager. The local is never used again, so it only adds noise. There is a comment saying loadPaintScene must run after mPager and pageIndicatorView are set, so the ordering has to stay as it is. Casting the findViewById result straight into mPager keeps mPager set before loadPaintScene runs, which preserves that ordering.

The other two casts add nothing. LayoutInflater.inflate already returns View, so casting the banner inflation to View does nothing. Dropping the cast leaves the null-parent inflate as it is, and the comment about setting size and weight explicitly still applies. In the pager setup, mPager is a PaintScenePreviewViewPager, and setViewPager is already called with an explicit ViewPager cast. So PaintScenePreviewViewPager is presumably a ViewPager subclass, and passing mPager directly should compile. I'd confirm that against the class before relying on it.

I'm keeping this purely mechanical. I won't rename fields or move loadPaintScene, because the comment describes a real ordering constraint. The same kind of cleanup is happening in OpenCVFragment, which drops the rl local, and in PaintCatalogFragment, which drops the PaintScenePreviewsModel cast. No new tests are needed. The check is that the project compiles, and that the selection screen still shows the scene pager with a working page indicator and the category banners.